The crash reporter's manager and info collector are tied to the config and callback types nested inside the Sailor `CrashTask` class. A Metrics-side `CrashReporterConfig` cannot be passed to `init` or to the collector, and the nested config shares its simple name with the standalone one, which is confusing. Both should work against the common `CrashReporterConfig`, and `setCallback` should take the standalone `CrashReportResultReporter` type. Starting regular reporting should also stop going through extra wrapper task objects that add nothing.

Right now `CrashReporterManager.init` requires a `CrashTask.CrashReporterConfig`, and the static `callback` and `setCallback` use `CrashTask.CrashReportResultReporter`. `CrashInfoCollector` holds and takes the same nested config. `init` runs once per instance, because a non-null context marks it done. When `crashTask.regularReportStarted` is false, it builds the crash handler from the config, posts `new ImmediateReportTask(crashTask)` through `ThreadManager.postNet`, and schedules `new PeriodicReportTask(crashTask)` at a fixed rate. The period is 5000 ms with `fastReport` and 60000 ms otherwise. The root problem is that the abstract `CrashReporterConfig` and the nested one share a simple name, and the manager depends on the Sailor one.

I am widening the parameter to the base `CrashReporterConfig` rather than adding an overload. To make that work, the base class gets `getProductName`, `getPerfAppName` and `getCrashOption` defaults returning empty strings. The Sailor subclass is renamed inside `CrashTask` so the names stop clashing, and `isSailorConfig` and `isSailorBased` switch their `instanceof` checks to the renamed type. The callback moves to the top-level `CrashReportResultReporter` in the Sailor base package. I also drop the wrapper tasks and hand `crashTask` straight to both `postNet` and `scheduleAtFixedRate`. I still need to confirm that `crashTask` is a `Runnable` and that the wrappers did nothing beyond delegating to it. Any other callers of the nested types probably need updating too. In the collector I replace the unclear screen-size helper call with plain "width*height" concatenation.

Tests should check that `init` accepts a plain `CrashReporterConfig` subclass and that `isSailorConfig` is true only for the Sailor subclass. They should also confirm one immediate post plus fixed-rate scheduling at 5000 or 60000 ms depending on `fastReport`. A second `init` should change nothing, and the screen size string should come out in the form "1080*1920".